Removing a guardian still sends the removal transaction even when loading the gas setting fails or returns nothing usable. The removal should only go out when a valid gas setting has been loaded. Otherwise the flow should take the existing failure path instead of submitting with stale or missing gas data.

Right now sendRemoval calls ActivityStatusUtils.loadGasSetting and ignores what it returns. It then passes ActivityStatusUtils.selectedGasSetting straight into sendRemoveGuardianTx. If the gas request failed, that static field may be null or left over from an earlier flow, and the transaction is still attempted. The try/catch only handles a RuntimeException. A failed result that comes back without throwing slips past it.

I'll capture the GetGasSettingResponse and send only when it is non-null, isResultSuccess(gas.resultInfo) holds, and selectedGasSetting is non-null. In every other case response becomes null. That matches what the catch block already does, so the code after it probably treats a null response as a failure, though I still need to confirm how it handles that. A test should cover three cases: loadGasSetting returns null, it returns a non-success resultInfo, and it succeeds but leaves selectedGasSetting null. In each one sendRemoveGuardianTx must not be called.